The subject-four mock exam is unreliable. It can repeat the same question within one 50-question exam, and it draws question numbers up to a fixed 1093 even when the loaded subject-four bank is much smaller, which can crash the exam. Every exam should hold 50 distinct questions taken only from the bank actually present.

The fill loop in `SubjectFourExamActivity` draws `rm.nextInt(1093)` and indexes `list2` with the result. That hardcoded bound assumes a bank of roughly that size; with a smaller bank it probably throws `IndexOutOfBoundsException`. The duplicate guard is also broken. `integerHashSet` is a String reset to "" inside each iteration, so the check never remembers earlier draws. Even if it were hoisted, `contains` on a concatenated string would match substrings: "12" would wrongly match "112".

I'll bound the draw by `list2.size()`. I'll also keep a `Set<Integer>` outside the loop and use the return value of `add` as the test for a new question. I still need to look at what the loop does when a draw is rejected, to make sure it retries rather than ending short of 50. A bank smaller than the questions still needed would then loop forever. A test should confirm that the exam saves exactly 50 exercises under its exam id, with no repeats, against a small bank.